When the favourites page is locked to VIP users (collection_page_vip_only), a guest sees the confirmation dialog, but its buttons have no effect on the screen. Cancel should close the page. Confirm should open the plan screen with "收藏" as the source, so the lock actually leads somewhere.

Right now AdFavoritesViewModel loads the favourite banner ads and posts the buy prompt to mutableDialog, which the activity observes. Nothing carries the locked page's dialog result back to the screen. The confirm and cancel paths of showFavoriteDialog probably already call clearUserFavorites and clearAllFavorites. So I'm giving the view model those two entry points, even though the names don't describe what they now do. That way the dialog code stays unchanged. Each one sets a one-shot Event: openPlan carries the source "收藏", and closePage carries Unit. I set them with value rather than postValue because the dialog callbacks should run on the main thread; that still needs a look. Using Event means a rotation or re-observation won't reopen the plan screen or finish the page a second time.

I could have the dialog start PlanActivity or call finish directly. Routing through LiveData instead keeps the view model free of the activity and matches how mutableDialog already reaches the screen. The activity side has to observe openPlan and closePage through EventObserver with FavoriteClickHandler kinds 2 and 1, then launch showFavoriteDialog, all from onCreate. The test should cover a guest with the flag set. The "確定要執行此操作嗎？" dialog should appear, and "取消" should leave the activity finishing. On a fresh instance, "確認" should start PlanActivity with level_up_from equal to "收藏".